In the key/value overview row, an item with exactly two icons and its value hidden shows nothing. The paired icon views are hidden, and so is the row of icons. Such items should still show their icons in the row, as the comment already promises.

Right now `change` is visible only when there are icons and the count is not two. `icon` and `subtitle` are visible only when there are exactly two icons and `showValue` is true. The two conditions don't cover every case. With two icons and `showValue` false, all three views are hidden. The comment says the two-icon hidden-value case falls through to the row, but the row's visibility never allows it, so the header appears with nothing under it. The fix is to make `change` the exact complement of the paired layout: visible when icons exist, except when there are two icons and the value is shown. Writing it as a negation of the paired condition keeps the two states mutually exclusive and guarantees one of them is chosen whenever there are icons. That is better than adding yet another special case.

The outdated remark about a hidden row container needs trimming. A test should cover the two-icons, hidden-value case and check that `change` is visible while `icon` and `subtitle` are gone. It should also check that the one-, three- and two-with-value cases behave as before.